The generated interfaces for the RepairFacilityAddRq document, and its inner element type, resolve schema handles that no longer match the compiled type system they name. Loading either type, or calling any of their factories, fails as a result. Both should resolve against the current type system again so documents can be created and parsed. The other generated types in the package need the same fix.

RepairFacilityAddRqDocument builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D", through its own class loader, to resolve the handle "repairfacilityaddrq1e69doctype". The nested RepairFacilityAddRq does the same with "repairfacilityaddrqaf4delemtype". The comments say every factory passes this type as the expected type, so the name and the handle must both resolve. The type system name stays the same, but the handles it now publishes for these two types have different suffixes: "repairfacilityaddrqf091doctype" and "repairfacilityaddrq052delemtype". The stale handles probably fail when the interface is initialized, and that failure breaks every use of the interface.

I am updating only the handle strings. The loader call and the system name stay as they are. The hex suffixes are opaque, so I take them from the current type system and do not edit them by hand. Renaming the type system instead would break every sibling type that shares it. The same mismatch affects Time, Timestamp, IDInfoType, OtherPartyType, DeliveryInfoType and other types in the package, so they change together. A test should initialize each interface and check that `type` is non-null, call Factory.newInstance, and parse a small RepairFacilityAddRq document without errors.